When saving a list of incoming routes through the POST /incoming endpoint, a failure partway through can leave some routes saved and others not. The whole batch should succeed or fail as a unit, so a failed request leaves the stored data as it was.

Right now saveIncoming on the controller validates the wrapped list, then calls the private saveIncoming(dto.getList()) inside a try block. On any exception it logs the error, adds the message to the response errors and returns a 500. The handler has no transaction of its own. Each save the helper makes probably commits on its own, so an exception on the fifth item leaves the first four in place. Transactional is already imported in this class, so annotating the endpoint is the natural fix.

Annotating alone is not enough. The catch block swallows the exception and returns a normal ResponseEntity, so the transaction interceptor would commit. Inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Rethrowing instead would lose the structured error body. A test should force a failure on a later list item and assert that nothing from the batch was persisted and that the response is a 500 carrying the message.